Reading the JSON metadata helpers across the codebase is tedious. Every call goes through a static `MetadataParser.xxx(value)` wrapper, so the chains read inside-out and are noisy. Call sites such as CollectFilteredItems should read as plain calls on the node itself, and their behavior should stay the same.

Right now CollectFilteredItems loops over `items`. For each item it turns the item into an object with `MetadataParser.asObject`, takes the field at `messages[3]` as a table the same way, and builds a fresh object with `MetadataParser.createObject()` when `MetadataParser.isEmpty(table)` is false. At the end it writes `MetadataParser.toJsonArray(result)` into `config` under `entry`. The wrapping hides the order in which the data is read: `MetadataParser.asObject(node.a(messages[3]))` reads backwards.

The wider effort probably turns these helpers into extension and top-level functions, such as `asObject()`, `isEmpty()`, `createObject()` and `toJsonArray()`. Other call sites like ItemEntry, ProductCache and SessionManager are being rewritten the same way. I am keeping the existing names and not inventing new ones, so each call maps one-to-one and the logic stays identical. That includes the `!isEmpty` check, the `null` fallback, and the single `config.a(entry, ...)` write.

I still need to check that the extensions are imported or visible here. A test should confirm that items with non-empty and empty tables produce the same output array as before.